The null checks at the top of PassengerCallback's onResponse and onFailure cast call and response to Object before passing them to Intrinsics.checkNotNullParameter. The casts add nothing and make these lines noisier than the bare t check beside them. The checks should read plainly and consistently, with behaviour unchanged.

In onResponse, both call and response go to Intrinsics.checkNotNullParameter with an explicit (Object) cast. In onFailure, call gets the same cast, but t is passed directly. Widening to Object is automatic in Java, so the casts are redundant and almost certainly resolve to the same overload. I want these lines to match the uncast t check so a reader doesn't wonder whether the cast matters.

I'll drop the casts and leave everything else in both methods alone. That includes the null-body handling in onResponse and the context lookup in onFailure. I still need to confirm that Intrinsics has no overload that would bind differently without the cast; probably there is only an Object-typed one. No test should be needed beyond existing coverage. If one is wanted, it should pin down that a null call or response still throws with the parameter name "call" or "response".